The analytics breadcrumb now exposes its fields as Kotlin properties instead of Java-style setter methods. The EPG compact view holder still fills it through setTitle, setTrackId and similar calls. It should use property assignment, matching the other call sites and keeping the build compiling and the code idiomatic.

Today the click listener in EpgCompactViewHolder fills parentBreadcrumb with setTitle, setLineUpItemType, setProvider, setTrackId and setEventType before handing it to listener.onScheduleSelected. The breadcrumb is moving to property-style access, and the same conversion runs across EpgProgramViewHolder, the home view models and ChannelCoverAdapter. So this holder must follow, or it probably stops compiling if the setters go away. At best it stays inconsistent. I assign title, lineUpItemType, provider, trackId and eventType directly. I leave withPosition and withStartTime as they are, because the other call sites keep those builder-style calls too.

The order of writes stays the same, and every write still happens before listener.onScheduleSelected. That matters, because the detail screen reads the analytics context from the breadcrumb. The values themselves do not change. I still need to check whether the new properties can be null where the old setters allowed it, for example if epgChannel.callLetter is nullable. A test should confirm that after a click the breadcrumb the listener receives carries the schedule's name, track id, channel call letter, line-up type and BROWSE_EPG_LIVE_DETAIL as its event type.